Several parameter names in the tree-plot model and settings API are misleading. `TreeMapField` arguments are named `columnName` or `columnIndex`, nodes are named `value` or `rootNode`, and setters take `v` or `common`. The names should say what each argument really is, so that the API and its generated docs read correctly.

In `DefaultTreePlotModel`, `getValueAt` calls its node `value`, and `getAggregateValue` calls it `rootNode`, although any node can be passed. `getStringValue` names its `TreeMapField` `columnIndex`, which suggests an int. All three just delegate to `treeMapModel`. The interfaces have the same problem: `TreePlotModel.getNumericMax/Min` take a `columnName`, and `TreePlotSettings` uses `columnName`, `common`, `v` and `propertyChange` where the values are tree-map fields, flags, a grid thickness and property names. I rename these parameters to `node`, `treeMapField` and names matching the setter or property. That keeps each implementation consistent with its interface.

Parameter names are not part of the Java signature, so overloads, overriding and callers do not change. The `setGroupBy(int...)` versus `setGroupBy(Boolean)` null-ambiguity note still holds. There is no behaviour to test. A compile check is enough, along with a look at whether other implementations of these interfaces should follow the same names.